Opening an add_favorites link, either with a path coin id or with a favCoinId query, lands on the home screen but adds nothing to the user's favorites. Such a link should add its coin to the favorites. A coin the server doesn't know should add nothing and leave the home screen on its Main tab.

HomeActivity routes link and push tab codes from MainViewModel.parseSourceTab through a `when` on the tab. It has branches for Main, portfolio, news, pricing, exchanges and so on. Code 2, which the add_favorites route probably parses to, has no constant and no branch, so the link falls through and the coin is dropped. I'll add a constant for code 2 next to the other tab codes. Its branch reads "favCoinId" from the extras, ignores a blank one, and hands the id to the view model's new addFavoriteFromLink. The server lookup, the already-a-favorite check and the POST then live in the view model with ResponseCallback mode 2, not in the activity. The branch only forwards the id.

It has to be a real tab code handled here rather than a separate intent path, because the splash → home launch carries the parsed tab and extras. The test should drive both link forms, then an unknown coin followed by a known one. It should assert that the backend's favorites end up as exactly ethereum, solana and bitcoin, and that the home's bottom navigation still shows the Main item.